The order detail binding still refers to one of its views as confirmWarningLayout, but that view is being renamed to rootLayout across the bindings. This binding must use the new name so it compiles and keeps clearing that view's tag and setting its visibility.

Right now the constructor clears the tag on confirmWarningLayout together with the other views, then calls invalidateAll. That sets bit 256, which is in every mask, so the first execute applies all groups. In executeBindings, the block that sets the retry views and the total amount text also sets confirmWarningLayout's visibility from the visible value, not from retryVisibility. The field is probably declared on the parent OrderDetailBinding. Since it now goes by rootLayout there, this subclass has to follow. Keeping an alias field under the old name would only leave two references to one view.

I keep both uses exactly as they are and change only the name. The tag clear still matters, and rootLayout must still take visible rather than retryVisibility. The parent class, the layout id and any fragment code that still says confirmWarningLayout need a look. A test should check that after the first bind this view's tag is null and its visibility follows visible.